In the pay result screen, the method that fetches the next service plan is called `initload`. The name says nothing about what it does and is easily confused with the separate `initLoad`. It should be renamed to describe its job, with its callers and the doc comment kept consistent.

Today `initData` either queries the order by "orderId" when no "payModel" extra is present, or goes straight to `initload`. When the order arrives, `showDataQuery` stores `mOrderFinishModel`, closes the dialog and calls `initload`. That method shows a load dialog and asks the presenter for `getNextServicePlan`. The doc comment on `initData` also mentions `initLoad`, a different method that must only run once an order model exists. Two names that differ only by one capital letter are an easy way to wire the wrong call. I'm naming the method `loadNextServicePlan` after the one thing it does.

This is a pure rename, so the behaviour should stay the same. I'll update both call sites, in `initData` and `showDataQuery`, and the comment that names it. The method is public, so I still need to check the presenter and other classes for calls to `initload` before I finish. A test, if I add one, only needs to confirm that both the direct path and the query path still end up requesting the next service plan.